In the formula relation class, the names "precedents" and "dependents" are the reverse of how the calling code talks about them. That makes the relation code hard to read and easy to misuse. The wanted outcome is names that match the callers' usage, with HTML export producing the same cell-dependency data as before.

The exporter walks write_relation_map. For every ColumnRow key it reads getDependents() from its CellFormulaRelation, which today is the list of cells whose formulas read that cell. It puts those cell names into the whoDependOn JSON under the key cell's name, reusing an existing array if the key is already there. The relation class is being renamed so that getPrecedents() returns that list of readers and getDependents() returns the set of cells the cell's own formula reads. If the exporter keeps calling getDependents(), it would probably fail to compile, because a Set is assigned to a List variable. Even if that were worked around, it would export the opposite direction.

So the exporter should switch both the null check and the list it iterates to getPrecedents(). That keeps the output exactly as it is now, not changing what the map means. CalculatableResWorkSheet and WB need the same swap. A test should check that when B1's formula reads A1, the whoDependOn entry for A1 lists B1, and that a cell with no readers gets no entry.